Several fragments handle camera and gallery picks in onActivityResult by matching the bare numbers 100 and 200. The numbers carry no meaning and have to stay in step with whatever starts the intents. Name these request codes once, in one shared place, so every screen matches the same values.

Right now FeedbackDialogForPhotoFragment switches on 100 for the camera result and 200 for the gallery result. Its addPhotoCallBack checks the same two literals before it hides tvNoPhotoTips and adds the photo. JoinInFragment and UserInfoFragment repeat the same literals. The camera branch reads PictureUtil.imageUri, and the gallery branch copies the image under a new name, so all of this photo flow already lives around PictureUtil. That makes PictureUtil the natural owner of REQUEST_CAMERA and REQUEST_GALLERY. A private constant in each fragment would keep the duplication, and the values could still drift apart from the code that launches the picker.

The constants must be compile-time static finals so they can be used as switch case labels. Their values must stay 100 and 200 unless every place that starts the camera or gallery intent uses them too. Those launch sites, probably inside PictureUtil, still need a look to confirm they pass the same codes. Behaviour should not change, though the comment in addPhotoCallBack still names 100 and 200. A test should check that a RESULT_OK camera result and a RESULT_OK gallery result each still add a photo, and that any other request code is ignored.